The four-argument ConnectionTimeouts constructor ignores its arguments, so every new instance starts with all timeouts at 0. For example, new ConnectionTimeouts(5000, 0, 2000, 0) does not report 2000 as its current timeout. Callers expect the given default and current total and byte timeouts to be the ones actually used.

Today the constructor never assigns its parameters. It calls checkTimeouts and areValidTimeouts on the fields defaultTotalTimeout_ and defaultByteTimeout_, which are still zero at that point. So the validation looks at zeros instead of the caller's values, and the instance keeps zeros everywhere. The Javadoc even says the given values are not taken over, which is the behaviour callers don't want. I could rewrite the checks to use the parameters directly, but the later logic reads the fields. The smallest consistent fix is to assign all four fields first: defaultTotalTimeout_, defaultByteTimeout_, totalTimeout_ and byteTimeout_. The existing checks and the fallback then work on real data.

The rest of the constructor is cut off, so I still need to confirm that it replaces an invalid current pair with the default pair. The doc should say that instead of the "start with 0" note. A test should pin down that new ConnectionTimeouts(5000, 0, 2000, 0).getCurrentTimeout() returns 2000.